The category click listener in the adapter package still refers to the old fragment types. These are ToolsFragment and UnitCategoryFragment from the bare `fragment` package, plus a base type with the unclear name `n_2`, and it opens screens through an equally unclear `k0` call. The tools and unit-category screens are now DeviceCategoryFragment and CategoryFragment under app.settings, and both extend the standard androidx Fragment. The listener should work with those classes and launch activities through the normal Fragment API. Tapping a category must still open the same screen with the same extras.

Today the listener switches on `listener.kind`. For kind 2 it casts `listener.target` to ToolsFragment and chooses an activity by category ID. For every other kind it casts to UnitCategoryFragment and opens UnitDetailActivity with the category name and ID as the "title" and "id" extras. In both branches the fragment is held as `n_2` and the intent is launched with `k0(intent)`. The fragments themselves now extend androidx Fragment, not `n_2`, and they live in app.settings. So the imports, the casts and the declared type all point at types that no longer match.

I will change the imports to app.settings.DeviceCategoryFragment and app.settings.CategoryFragment. The kind-2 cast becomes DeviceCategoryFragment and the default cast becomes CategoryFragment, and both are stored as plain Fragment. `k0` becomes `startActivity`. I keep the local variable as Fragment, not the concrete subclass, because the code only needs base-class behaviour. The cast is still worth keeping: it fails fast if a listener's kind and target disagree. I leave the `fragment.g()` calls for the intent context as they are, since the fragments still use `g()` themselves. Whether those should become `getContext()` or similar needs a separate look.

The branching on kind, the ID-to-activity mapping and the extras stay the same. The related fragments and SettingsFragment change in step, including onCreateView, getLayoutInflater, and DeviceUtil moving to app.util. A test should pin two things. A kind-2 click from DeviceCategoryFragment starts the activity mapped to the category ID. A click from CategoryFragment starts UnitDetailActivity with the right "title" and "id".